The continue-navigation suggestion loader no longer matches how the navigation service exposes its state and destination query. It calls getter-style accessors: a state getter, an isActive() call, and a destination-query getter. The service now exposes these as Kotlin properties, so the loader should read them that way and build again, with the same suggestion behaviour as before.

loadSuggestion first checks whether navigation is active. If it is, it suggests continuing the active navigation. If not, it falls back to the saved navigation status, and with no saved status it returns NoSuggestion. It reaches the service through getState().isActive() and getDestinationQueryLive().currentValue(). The service API has probably moved to properties, state with isActive and destinationQueryLive, as part of a wider Kotlin-style cleanup. Other files are going the same way, for example id instead of getId and extension-style formatMessage. So I switch the loader to property access. I don't keep Java-style getter shims on the service.

The logic stays exactly the same. The active check wins over saved status. A null destination, or one that can't become a concrete place, still ends in NoSuggestion, and so does a missing saved status. I still need to check that isActive is a property on the state type and not a function. A test should pin three cases: active navigation with a concrete destination gives a suggestion, a null destinationQueryLive value gives NoSuggestion, and inactive navigation with no saved status gives NoSuggestion.